The merged-message summary should show at most four lines, but an image-text message (type 259) with many entries can push it past that. A text message followed by one with five entries gives six lines. The first entry's line also seems to carry a leftover sender prefix. The preview should stop at four lines, with each entry shown once as "sender:title".

Today the loop over msgList appends `mm.senderName` and ":" before switching on the payload type. For case 259 it undoes the line count with `--count`, then adds one "sender:title\n" line for every entry in `itp.getList()` without checking the limit, and then breaks. The outer loop guard `count < 4` only applies between messages, so one image-text message can overshoot, exactly as the existing comment admits. The prefix written before the switch also stays in front of the first entry. Whatever runs after the switch for a normal message (probably a line terminator) also runs here, even though every entry already ends in "\n".

I'll record `lineStart = sb.length()` before the prefix and truncate back to it in case 259. That is simpler than moving the prefix into every other case. Inside the entry loop I'll break once `count >= 4`. I'll use `continue` instead of `break`, so the per-message tail after the switch is skipped for this type. I need to check that nothing in that tail is needed. An empty entry list just gives the line back, which seems fine. A test should cover two cases: a text message followed by a five-entry image-text message gives exactly four lines, and no line is prefixed twice.